The store tests in StoreJobsTest confirm that screens open, but they do not check that the content is actually laid out and visible. In the fitting screen, the group list could show only one group at a time and the tests would still pass. In the goods screen, the weekly card could be missing and nothing would fail. The tests should catch both problems so layout regressions surface.

In the fitting-store test, the code waits until the decor view's visible texts include "Items", "Suits", "Roles" and "Hair". It then drains the started activities. Texts can be present even when the group recycler shows a single group filling the screen, so a sizing bug in groupRecycler would go unnoticed. I want the test to assert that groups at positions 0 and 1 are both on screen together. I'll take the recycler's LayoutManager and use findViewByPosition, checking each view with AppDriver.onScreen. Inside idleUntil, a position that isn't bound yet returns null. I'm assuming onScreen treats null as not visible, but that still needs a look.

The goods test currently waits only until goodsItemList has children and then clicks the first item, the 60-diamond entry. The weekly card list is never checked. Before the click, I'll wait until AppDriver.visibleTexts(goods.binding.goodsCardList) is non-empty, so a card that doesn't render fails the test. Both are polling waits rather than one-shot asserts because the layout and data may arrive asynchronously. The rest of the payment flow stays the same.